The view-binding class for the teaching-gather list's view holder, like several sibling binding classes, calls a helper named `Utils.a` and reads ids from `AppResources.Id`. Neither matches the ButterKnife helpers and the standard `R` resource class used elsewhere, such as `Utils.findRequiredViewAsType` in `ChangeRecordFragment_ViewBinding`. These classes should bind the same views through the standard API and `R.id`, so the code builds and reads consistently.

The holder binding assigns `tvTeachingGatherName` (a `TextView`) and `rvTeachingVolist` (a `RecyclerView`) through `Utils.a(source, AppResources.Id..., "field '...'", Type.class)`. What `Utils.a` means is unclear from its name. The argument order, with the view, id, description and class, matches `findRequiredViewAsType`, which finds a view by id and casts it to the given type. The `AppResources.Id` holder probably has to resolve to the module's generated `R.id` anyway. I will switch the import to `com.yh.learningclan.foodmanagement.R` and call `findRequiredViewAsType` with `R.id.tv_teaching_gather_name` and `R.id.rv_teaching_volist`. The field description strings stay as they are, so error messages read the same.

I am not writing a wrapper that maps the old names, because that would hide the standard API. The same rename applies across the other binding classes: `Utils.b` becomes `castView`, and the `butterknife.a.b.a` calls become fully qualified `Utils` calls. A test should inflate the holder layout and check that both fields are non-null and of the right type. It should also check that a layout missing either id fails at bind time.